HtmlActivity calls utility methods through short, opaque names: `c_2.B()` for the version name returned to the web page, and `LogUtils.l` and `LogUtils.E` for logging. Nobody reading the JavaScript bridge or the `launch` helper can tell what these calls do. The same kind of cryptic calls show up across the app. I want this activity to use the library's descriptively named utility methods, so the code can be read and maintained. What the web page receives and how navigation behaves must not change.

The JavaScript interface in HtmlActivity has three methods. `startActivity` and `startActivityV2` parse a JSON map, log the url and title through `LogUtils.l`, and hand them to `HtmlLauncher.launch`. `getVersionName` returns `c_2.B()`. The companion's `launch` logs with `LogUtils.E` under the tag "HtmlActivity" and then starts the activity with the url and title extras. None of these names says what it does, and `c_2` is imported from the utilcode package as if it were a real class.

The work is to swap in the readable utilcode APIs. `c_2.B()` becomes `AppUtils.getAppVersionName()`. Elsewhere, `c_2.C(packageName)` is being renamed to the overload of the same method that takes a package name, so the no-argument form is the matching one here. The plain message log becomes `LogUtils.d`. The tagged call becomes `LogUtils.iTag`, which keeps the "HtmlActivity" tag and the message format the same. This matches how the other call sites are being converted, so log output keeps the same shape.

I will keep the log levels as debug and info rather than guess at others, since those are the usual readable equivalents. The JSON parsing, the `?: ""` defaults and the call to `HtmlLauncher.launch` stay as they are. The only import change is `c_2` to `AppUtils`.

A check should confirm that `getVersionName` still returns the installed app's version string to the page. It should also confirm that both bridge entry points still open HtmlActivity with the passed url and title, or empty strings when those are missing. Whether any other file still references `c_2` still needs a look.